NetworkUtils2 still calls LogFacade methods that the facade no longer offers: logWarn, logError and logDebug. As a result the file does not compile against the current logging API. It should log through the facade's present warn, debug and error-with-throwable entry points. The messages and tags stay as they are, so network and file I/O failures keep being reported.

Four catch paths in NetworkUtils2 log through the old facade names. When getActiveNetworkInfo throws, a warning goes out under "yy-network". When a file write or read fails, an error is logged with the exception under "Utils". When closing the stream fails, a debug line is logged. LogFacade now exposes warn, debug and errorWithThrowable, and elsewhere the three-argument error that takes a throwable is also moving to errorWithThrowable. So each call maps to its renamed counterpart with the same arguments.

For the error cases I pick errorWithThrowable, not a plain error, so the exception object still reaches the logger and is not dropped. The facade's own comment says error, wtf and errorWithThrowable always go to logcat as well, so these failures stay visible without debug enabled. The facade's listener type is being renamed in the same sweep. That does not touch this file, but any other callers of the old names probably need the same update. A compile check is the main test here. After that, a quick check that a failed write still deletes the partial file and logs once.